The three locked fetch methods on DeviceFeatureRepository, fetchFeature, fetchFeatures and fetchPage, still report failures as ApiError. Other locked API wrappers, such as the settings calls in LockedApiRepository, are moving to ErrorInfo. Callers that combine results from several repositories currently have to handle two error types for what is the same kind of failure. The device feature and page fetches should report errors as ErrorInfo, matching the rest of the API layer, so downstream code sees one consistent error type. The class description should say the same thing.

DeviceFeatureRepository wraps VisualizationApi calls as Singles of Either. Its three fetch methods, fetchFeature, fetchFeatures and fetchPage, each check their arguments and hand a call object to CoroutineBuilders.withLock on the shared lock. fetchDevice runs without the lock. The left side of each Either is ApiError, and the class comment says errors are mapped to ApiError. LockedApiRepository is switching its Outcome left type to ErrorInfo, and the visualization consumers, such as the repository behind VisualizationsRepository, probably want one error type across the board. The mismatch is only in the declared types here.

The smallest correct move is to change the left type of the three public signatures to ErrorInfo and update the class comment. The locking, argument checks and call objects stay exactly as they are. The real work is in the call classes, FetchFeatureCall, FetchFeaturesCall and FetchPageCall, and in whatever mapping function they use. Those must now produce ErrorInfo rather than ApiError, or withLock's inferred type won't line up. I still need to check those classes and the error mapper. I also want to confirm whether fetchDevice exposes ApiError too. Leaving it on ApiError would keep the inconsistency, so I should look at how its callers use it. I don't want a blanket alias or a conversion at the call site, because that would hide the split instead of removing it.

Callers that pattern-match on ApiError, probably in DeviceRepositoryImpl2's fetchers and in tests, need updating to ErrorInfo. A test should pin down that a failing API response from each of the three fetches arrives as an ErrorInfo on the left side. It should also confirm the calls still go through the shared lock.